Tapping the add-rival button crashes the app when the fragment has no contest set, because the contest id is read before anything checks for a missing contest. The tap should instead do nothing, as it already does when the activity, contest player or team is missing.

In the "ADDRIVAL" branch of the button handler, the first step looks up the ContestPlayer with ChallengeCache.playerCache.getContestPlayer(contest.contestId). Only after that does the guard check activity, contestPlayer, this.contest and this.currentTeam for null. So if contest is null, the field access throws a NullPointerException and the guard never runs. The later null check on this.contest is dead for exactly the case it was meant to cover.

I'll make the lookup conditional on this.contest: when it is null, contestPlayer becomes null and the existing guard returns silently. Moving the whole guard above the lookup would also work, but it needs more reshuffling, and this keeps the silent no-op behavior the comment describes. The removal path isn't touched. A test should set a null contest, simulate the add tap, and assert that there is no exception and no side effect.